The recompose lambda for the calendar screen is hard to read because its field and constructor parameter names do not describe what they hold. A Modifier is stored as `$onDateSelected`, the SnackbarHostState as `$onDayClick` (passed in as `colors`), and the second changed word and the defaults mask sit under `$dirty` and `$dirty1`. Anyone tracing a routine list, date change or visibility toggle through this class is misled. The names should match what each value is and how `calendarContent` uses it, in line with the neighbouring top-bar, body and snackbar-host lambdas. Behaviour must stay exactly the same.

`CalendarLambda` is a two-argument lambda. It captures twelve screen values plus three int words and, in `invoke`, calls `ComposeUtils.calendarContent` again with them. Its types are sensible: Modifier, two LocalDates, a List, a boolean, a SnackbarHostState, Function0, Function1, Function2, Function1, Function0, boolean. The names attached to those types are not. `$onDateSelected` is a Modifier, `$minDate`/`$maxDate` bracket a `$days` list, `$onDayClick` is a SnackbarHostState, and `$content` is a Function2. Nothing in the class depends on these names, so they only mislead readers.

I want to rename by meaning, using how the values are used downstream. The top-bar lambda passes a Function0 to IconButton and builds its icon from a boolean, so those are the visibility toggle and `allRoutinesVisible`. The body lambda checks a List for emptiness, uses a boolean to add the placeholder box, and takes the two dates, a date-change callback, a routine-click callback and a status-checkmark callback. The snackbar-host lambda takes the SnackbarHostState. That gives `$modifier`, `$currentDate`, `$routineList`, `$today`, `$allRoutinesVisible`, `$snackbarHostState`, `$onAddRoutineClick`, `$onRoutineClick`, `$onStatusCheckmarkClick`, `$onDateChange`, `$onVisibilityToggle`, and `$showNoRoutinesPlaceholder`. The trailing ints are the second changed word and the defaults bitmask, so `$$changed1` and `$$defaults` fit better than the dirty names. I will rename those sibling lambdas' fields the same way so the whole screen reads consistently.

I considered a lighter fix: keep the names and add a comment mapping each one to its real meaning. I reject it. The comment would drift, and every reader would still have to translate. I also will not reorder fields or constructor parameters, even where another grouping would read better. The existing comment says the argument order must match `calendarContent`'s parameters, and callers build this lambda positionally. The constructor's types and order stay identical, so only the names change, and I keep the field order aligned with the parameter order.

The detail that must not move is the flag handling in `invoke`. Bit 0 is ORed into `$$changed` before `updateChangedFlags`. The second word goes through `updateChangedFlags` without that bit. The defaults word is passed through untouched. Mixing these up after the rename would quietly change recomposition, so I will keep the three expressions structurally identical and only rename the fields they read. I will also update the explanatory comment so it names `$$changed1` and `$$defaults` instead of the old dirty names.

The fields are public final, so other code could in principle read them by name. That is probably not the case, but I still need to search the project for `$onDateSelected`, `$dirty1` and the other old names before relying on that. The class doc mentions that the lambda is never used. That is worth a look, but it does not change the rename.

Since behaviour should not change, a test should pin down the forwarding. Build the lambda with distinct sentinel values for each of the twelve arguments and three ints, invoke it, and assert that `calendarContent` receives each value in the same position. The first int should arrive as `updateChangedFlags(changed | 1)`, the second as `updateChangedFlags(changed1)`, and the third unchanged. For example, a changed value of 6 should be treated as 7 before the flag update. That protects against a slip where two same-typed values are swapped during the rename: the two LocalDates, the two Function1s, the two Function0s, or the two booleans.